Error handling in AssistCompleteViewModel shows its "data exception" toast by going through the AppResources indirection instead of the app's own R class. That indirection is being dropped across the codebase. This class should refer to the standard generated resource directly and keep working without AppResources.

Today AssistCompleteViewModel catches exceptions in two response handlers. In both it calls CommonUtils.showMessageRes with AppResources.StringRes.data_exception, so it depends on the baselib AppResources wrapper just to name one string. The same pattern is being replaced across other classes, such as CheckedViewModel, ApplyCommonDataRequester, CalendarPage and OilCardDialog. Those classes now import com.obvoto.careasy.R and use R.string, R.layout, R.id and so on. I want this file to match so the wrapper can be removed.

The change itself is mechanical. I replace the AppResources import with com.obvoto.careasy.R and point both catch blocks at R.string.data_exception. I have to check that data_exception really exists in the resources merged into that R class. Otherwise the build fails. I also need to confirm nothing else in this file still uses AppResources once the import is gone. Behaviour shouldn't change: the same toast still appears when parsing fails. Compiling the project is the real check here.